The projectile entity classes, including PlasmaBallEntity and its siblings, carry a lot of noise. The hit and tick overrides declare position, world and source-entity locals that nothing reads. Sound calls cast a registry lookup to a type it already has. The aim code spells numbers in awkward forms, such as a long decimal and float casts on plain integers. Warnings pile up and the real logic is harder to follow. I want these classes tidied so they read cleanly and compile without unused-variable or redundant-cast warnings, while projectiles fly, burn, sound and despawn exactly as they do now.

In PlasmaBallEntity, the hit override removes the stuck arrow the super call adds, then calls BurnProcedureProcedure.execute(entity). Before that call it builds sourceentity from m_37282_(), x, y and z from the position getters, world from f_19853_, and immediatesourceentity as this. None of them is read. The tick override does the same after super.m_8119_(), then removes the entity once f_36703_ is set. These locals look like leftovers from a template that passes context to procedures. This procedure only takes the entity, so they do nothing. The getters they call probably have no side effects, but I should confirm that for m_37282_ before I drop the call.

Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The sound-event registry probably already returns SoundEvent, so the cast is redundant. Once it goes, the SoundEvent import has no users. Removing the Entity locals also frees the Entity import. The Level import is still needed, because the spawn methods use world.

The aim multiplier 0.20000000298023224 is exactly the double value of the float 0.2f. Writing it as 0.2F in a double expression widens to the same bits, so the arc is unchanged and the intent is clearer than a seventeen-digit literal or a plain 0.2 double. That is the deciding reason to choose 0.2F over 0.2: the plain double would shift the trajectory very slightly. Likewise, (float) 3 and (float) 12 can become 3 and 12, because int widens to float on the parameter with the same result. The sibling classes have the same shapes. TigerClawEntity also has (Player) null casts and an empty block holding entity1, and PieceOfEarthEntity and FlashLightEntity have comments that mention "the locals above". Those get the same treatment so the set stays consistent, and their comments drop the wording that no longer applies.

The main edge case is overload resolution. The null first argument to m_6263_ loses its cast in TigerClawEntity. PlasmaBallEntity already passes a bare null, which suggests the call resolves, but I should compile to be sure no ambiguous overload appears. Dropping the SoundEvent cast is only safe if getValue is typed, which the compiler will also confirm. Comments about pitch ranges, the null player, and removal on the first ground tick still hold, because none of that logic changes. Other files in the project likely have the same patterns and may need the same pass.

A test should pin down that nothing observable changes. The velocity passed to the shoot call for a given shooter and target must be bit-identical, with 0.2F giving the same product as the old literal. Speed and inaccuracy must stay 3 and 12 for the plasma ball. Damage, knockback, piercing and crit settings must stay as they are. The entity must still be removed on the first in-ground tick, and BurnProcedureProcedure must still run once per living hit with the stuck-arrow count reduced by one.